The session journal's note card dialogs get their composable slots (the edit dialog's save and cancel buttons, the note field label, and the delete confirmation button) from a shared holder whose names, like buttonLabel or textFieldLabel, say nothing about where they are used. The selection check icon comes from an unclearly named helper. Maintainers cannot tell which card or dialog a slot belongs to, and editing one risks changing others. Each slot should be clearly tied to the note card it serves, and the check icon should come from a clearly named source. Nothing visible should change.

The content lambda builds several pieces of the session card UI. In the edit dialog, the confirm button gets `ScreenLambdas.buttonLabel` and the dismiss text button gets `ScreenLambdas.textButtonLabel`. The note field, 150 high at full width, gets `ScreenLambdas.textFieldLabel` as its label slot. The delete dialog's confirm button, drawn in the theme's error-style colours from `M.x_2.a(...)`, gets `ScreenLambdas.deleteButtonLabel`. These names are generic. Nothing ties them to the note card, so I can't tell which dialog owns which slot, or whether another screen shares one. The theme picker row draws its check mark with `D2.a_2.y()`, which is just as opaque.

I want the note card's keyed slots gathered in one class under names that match their role: save, edit-cancel, note, delete, plus the card's own edit and delete icons and the dialog titles and texts. The card body that currently lives in `L2.i` and uses `D_2.a` and `D_2.b` should draw from the same class, so the card and its dialogs read as one unit. I could just rename the fields inside `ScreenLambdas`. But that still leaves unrelated screens sharing one holder, and it leaves the card's icons in a separate one. For the check icon I'll use a named getter on the journal screens class, which already appears to hold `startNode` and the lazy state holder helper. The sound picker in the preferences lambda draws the same check, so it should switch to the same getter. Then both pickers share one source.

The edge cases are mostly about not changing behaviour. The theme check keeps its condition exactly: only the entry whose value is identical by reference to the `h0_2` state gets the icon, so at most one row shows it. I change only the icon's source, not the comparison, the content description resource, or the tint from `V_2.a`. The call sites keep their flag arguments: 805306368 with 510 or 494, and 1573296 for the text field. The new holder builds its `X.a_2` wrappers with fixed keys and `false` for tracking, wrapping existing `ActionButtons` and `IconButtons` entries. I should check that each wrapped entry draws the same text as the old slot. I should also check whether anything else still reads the old `ScreenLambdas` fields or `D2.a_2.y()` before I drop them.

Other code has to follow. `SessionScreens` should point at the renamed card content class, and its imports from `L2` go away. A test, or at least a UI check, should confirm that the edit dialog still shows its save and cancel labels and the note field label. It should confirm the delete dialog shows its confirm label in the error colours. It should also confirm that the theme and sound pickers each show exactly one check on the selected entry.